Title images are sometimes wrong. Text that overflows only by its last character is not wrapped, so it can run past the text region. Saving also reports success even when the PNG encoding fails. Titles should wrap correctly to the very end of the string, and failures should be reported.

When saving, the code calls bitmap.compress with PNG into a FileOutputStream and then sets bSuccess to true no matter what. compress returns a boolean that is ignored, so a failed encode still counts as success. I will assign bSuccess from the compress result rather than adding a separate check afterwards. The stream is still closed and the bitmap recycled as before, and the exception paths still set bSuccess to false. Callers that rely on this flag will probably need a look to confirm they handle false sensibly.

In the line-breaking loop, j runs while j < strContext.length(), and measureText(strContext, c, j) treats j as an exclusive end. That means the substring that includes the final character is never measured. If only that last character pushes the width past textRegionWidth, no break is found and the line overflows. Making the bound inclusive lets the loop measure up to the string end, which is a valid end index. When c + 1 equals the length, the loop now runs once instead of not at all. Tests should cover a string whose last character alone causes the overflow, a string that fits exactly, and a compress call that returns false.